The insert adapter for the AI message, general information and user tables is built on base classes and statement methods with unclear short names (r5.i_2, e(), h(), V, D, t). Nobody can tell what the code calls or overrides, and it does not line up with the Room and SQLite support library it runs on. The other adapters and entity classes in the package have the same problem. I want it expressed in the standard Room and SQLite support API. The SQL text and binding behaviour for every table must stay the same.

Right now InsertAdapter extends r5.i_2 and passes 1 as a second constructor argument. It overrides e() to return one of three INSERT OR ABORT statements, chosen by variant, and h() to bind an object's fields. Binding goes through SupportSQLiteStatement methods named V, D and t. From how they are used, V binds a long, D binds null and t binds a string. Every text column checks for null and picks D or t. Numeric columns always go through V, and booleans are written as 1 or 0. The key column in each INSERT is wrapped in nullif(?, 0), so a key of 0 is stored as NULL.

The problem is readability and alignment with the library. These names say nothing. The class comment already has to explain e() and h() in terms of column order. UpdateDeleteAdapter extends the same r5.i_2 and passes 0, so that integer probably chose between insert and delete/update behaviour inside one shared base. Room already has separate base classes for those two jobs, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Both take only the database, so the flag has no place once each adapter extends the right one.

I will make InsertAdapter extend EntityInsertionAdapter<Object>, call super(roomdatabase), rename e() to createQuery() and h() to bind(), and use bindLong, bindNull and bindString in place of V, D and t. The type parameter stays Object because one class still serves three entity types and casts inside bind(). Splitting it into three typed adapters would read better. But it would change construction at every call site and go well beyond a rename, so I am leaving the variant switch as it is. I will also update the class comment, which refers to e() and h() by name.

Binding order is where a slip would be easy to miss. Each index must still match its column: 10 placeholders for ai_message_table, 24 for general_information_table, 10 for mellavo_table. message_id, informationId and userDbId must still go first so they meet the nullif. The null-or-string choice on every text column has to carry over one for one, including expireTime, which is text even though it looks like a time. Boolean columns stay 1 or 0, since readers of is_broken_message, isVip and isOnceVip depend on that mapping. Passing a wrong object type still ends in ClassCastException. I am only renaming here.

Other files have to move with this one. UpdateDeleteAdapter and UserDeleteOrUpdateAdapter switch to EntityDeletionOrUpdateAdapter with the same renames. UserDeleteOrUpdateAdapter's bindEntity takes the standard statement type, and GeneralInformation's null checks move to kotlin.jvm.internal.Intrinsics. Whatever constructs these adapters, probably the DAO implementation, and anything that called e() or h() directly still needs a look, because those names disappear. The imports for RoomDatabase and SupportSQLiteStatement change packages as well, so every file that passes them around has to follow.

A test should insert one row per variant into an in-memory Room database and read it back. It should check that each field lands in its named column, that null strings come back as NULL, and that a key of 0 gets a generated id rather than 0. It should also confirm that booleans come back as 1 or 0 and that all placeholders are bound, with no column left unset.